When a balance payment is refused by the server, for example because the balance was spent since the screen opened, the app still shows the "payment successful" notice. Users are told they paid when they did not. A refusal should show the server's own reason instead, and the success notice should appear only for real successes.

Right now, once the response parses into a ResponseStatus, the callback shows the fixed payment-success toast whenever getMsg() is non-empty. The status value plays no part in that. A separate check on getStatus() == 1 comes afterwards and does the success work. So a refusal that carries a message, such as the server answering that the balance is short, produces a success toast. The cause is that the toast's condition ignores the status. Even the comment above it says the toast depends only on the message.

I could fold the toast into the existing status == 1 block. But that would lose the server's reason on failure and change what happens after it, so I'd rather keep the non-empty-message guard and branch inside it. Status 1 keeps the same success text, and anything else goes to DialogUtils.showFailToast(status.getMsg()). A non-1 status with an empty message still shows no toast, as before. The comment needs rewording to match. The same pattern sits in PayBalanceCallback2 and PaymentResponseHandler, so they need the same fix. Tests should pin down that a server-side refusal shows "余额不足，请先充值" as the latest toast and that the screen stays open.